When building the loyalty-point redemption options, the cap check compares the order's total amount against what the points could cover. The capped discount, though, is the net subtotal. Orders whose subtotal is covered but whose total is not get the wrong option. The check should use the net subtotal.

The loop in ApplyLoyaltyPointDialogFragment runs while availLP is at least getMinRedeemPoint(). On each pass it decides whether the redeemable value, getMaxRedeemAmount() times (availLP / getMinRedeemPoint()), already covers the order. If it does, the entry keeps all of availLP and sets the redeemable amount to getNetOrderSubTotal(). The test, however, uses getTotalAmount(). The total is probably the subtotal plus tax or charges, so it is likely the larger figure. When the step value lies between the subtotal and the total, the test fails and the else branch probably offers a step amount larger than the subtotal the discount can apply to.

I will compare against getNetOrderSubTotal() so the test matches the value it caps to, and update the comment to say both use the subtotal. The other fix, capping at the total, is wrong because the discount should not exceed the subtotal. The boundary stays `<=`, so a step exactly equal to the subtotal is capped. A test should cover a step value between the subtotal and the total.